The home slider and the player queue refresh through unclear one-letter calls (pager.a(...), sliderAdapter.c(), playerAdapter.c()). It's hard to tell what they do or whether they match the library's public API. Slide changes and queue updates should use the standard, readable calls so the code is clear and builds reliably.

Right now the home section adapter attaches a SliderPageListener to the pager through an opaque `a(...)` method on each bind. After the slider data is replaced and `sliderCount` is reset, it refreshes the slider adapter through `c()`. From the call sites, `a` probably registers a page-change listener and `c` probably notifies that the data set changed, but nothing in the names says so. I'll use `setOnPageChangeListener` and `notifyDataSetChanged` directly.

I'm choosing the setter over an add-style registration on purpose. A new listener capturing this bind's data and holder is created every bind, so replacing the previous one keeps stale listeners from piling up and firing against old data. `setOffscreenPageLimit(sliders.size())` and the counter reset stay as they are. The same `c()` refresh on `MainActivity.playerAdapter` appears in RefreshRunnable and the local, playlist and song click listeners, so those change together. Other call sites probably need a look too. A test should bind the same holder twice and confirm only the latest listener reacts to page changes. It should also check that replacing the slider list updates the pager's pages.